Other threads can read the default expression while it is still being loaded. They may then see an object whose fields (download flag, name, expression, active icon path) are not filled in yet. The default expression should only become visible to readers once it is fully initialized.

Right now the loading path assigns a fresh ExpressionAbsData straight to the defaultExpression field. Only after that does it set hasDownLoad, exprName, expression and activeIcon on the shared instance. The field is a plain non-volatile reference. Any reader on another thread can therefore see the new object with default values, for example hasDownLoad false or a null activeIcon. Without a happens-before edge, the JVM may also reorder the field writes relative to the publishing store.

My fix is to build the object fully in a local variable and assign it to defaultExpression only as the last step, just before defaultLoaded is set. I also mark the field volatile so the publishing write carries the earlier field writes with it. I'd rather not wrap every access in synchronized, because reads are probably frequent and this single publish is the only write that matters here.

If the load throws before the final assignment, the previous value stays untouched instead of being left half-overwritten. defaultLoaded is still a separate flag. Readers that check it before reading defaultExpression probably also need it to be volatile, or need to rely on the ordering. That still needs a look.

A test should start a reader thread that keeps reading defaultExpression during the load. It should assert that any non-null value it sees already has hasDownLoad true and a non-null activeIcon.